The membership unsubscribe screen no longer builds against the rest of the app. The shared base fragment, the result-card layout, the navigation entry points and several imported types have all moved or been renamed, and this fragment still refers to the old names throughout. The screen needs to build again and behave exactly as it does today. That means the same refund summary, discount warning, FAQ link, cancel and unsubscribe buttons, partner caution dialog, and handling of the 40001 and 40002 results. Users should see no difference. It matters because it is the only path for cancelling a membership.

Today the fragment fills the refund result card from `state`. It hides the second dot text for the "NO_REFUND" type and shows a discount warning when `isDiscountApply` is set. It wires a header that opens the FAQ page with "/refund" appended, formats the rounded refund amount with a "###,### 원" pattern, and sets up cancel and unsubscribe buttons. When it unsubscribes, it either opens the reasons screen directly or first shows a caution dialog when a partner name exists. A fragment result listener continues to the reasons screen, and `onSecondEvent` reacts to request codes 40001 and 40002. The logic itself is fine. The names it calls are what broke.

The cause is that everything around this class has moved. The base class probably now expects the subclass to supply its own `viewModel`, and it takes the binding through `setBinding` rather than `bind`. Activity results now arrive through `onActivityResultEvent`. The `ResultCardBinding` layout uses generic ids: `firstLayout`/`firstValue`, `firstImage`, `secondValue`/`secondLabel`, `thirdLabel`/`thirdValue`, `fifthValue`, `contentGroup`, `firstDotText`/`secondDotText`, `primaryButton`/`secondaryButton`, and a `footer` include where `header` was. The `getHelper().navigator()` path is gone in favour of `Navigator(requireContext()).membershipNavigator`. The sibling membership fragments are being moved the same way, so that is the form to follow. Other renames: `AppGlobals.remoteConfig` is now `remotePref`, the caution dialog factory is `createFragmentByName` with a positional partner name, and `Navigator.openTabs` takes a `tabs` argument instead of `tag`.

For moved types I would rather import them under their old local names with aliases than rewrite every use site. `CalendarDate` maps to joda's `DateTime`, and `ScreenType` maps to `app.maintab.ScreenType2`. Keeping the body readable against the old logic makes the review a pure rename check. `MembershipUnsubscribeState` just changes package to `membership.refund`, next to `RefundInfoFactory`. I considered keeping a thin helper that returns the new navigator so the three navigation sites stay short. It would add another indirection while the rest of the codebase is dropping exactly that. So I create the `Navigator` inline at each call. I declare `viewModel` with `by viewModels()`, fragment-scoped, because nothing here suggests the message view model is shared with the activity.

The mapping of old ids to new ones is the real risk. Swapping `secondValue` and `secondLabel` would put the date where the amount belongs and still compile. So I match each one by role. The end date in hyphen form goes to `secondValue`, the formatted amount goes to `secondLabel`, and the refund title and joined messages go to `thirdLabel` and `thirdValue`. The payment string goes to `fifthValue` only when there is a refund. `contentGroup` takes the visibility that depends on `isNoRefund`. Cancel becomes the secondary button and unsubscribe the primary one. The comment that still says `titleFive` should be corrected while I'm there.

Behaviour has to stay the same. A NaN refund amount still throws in `roundToInt`. An empty partner name still skips the dialog. The caution tag and result key strings stay the same, since the dialog side presumably still uses them. Request codes other than 40001 and 40002 are still ignored. For 40002 the open-main and open-tabs sequence keeps targeting `MY_PAGE`. I still need to confirm that `ScreenType2` has a `MY_PAGE` entry with the same meaning, and that `createFragmentByName` returns something with `show(FragmentManager, String)`.

A test should render the screen for a refund state and a no-refund state. It should check each value lands in the intended view, that the second dot is hidden only for "NO_REFUND", and that the discount warning follows `isDiscountApply`. It should also verify the unsubscribe button opens the reasons screen without a partner and shows the caution dialog with one, and that a RESULT_OK for 40001 reaches `openUnsubscribed` while anything else goes back.